The coroutine state-frame classes, such as HandleUpdateContinuation, extend a base class called SuspendContinuationImpl and use annotations with no imports behind them. They should build against the real Kotlin coroutine runtime types so that resumption and debug metadata behave like normal suspend functions.

HandleUpdateContinuation extends SuspendContinuationImpl and takes a SuspendContinuationImpl completion in its constructor. It carries @DebugMetadata, but the file has no import for that annotation or for the base class. The same thing happens across many sibling frames. Some use a differently named CoroutineDebugInfo annotation, and others take a Continuation2 completion. None of these names resolves to the standard kotlin.coroutines.jvm.internal types, so the frames can't hook into the runtime's resumeWith/invokeSuspend machinery or its stack-trace metadata.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and import DebugMetadata from the same package. I'll keep the annotation's existing values (c, f, l = 251, m = "handleUpdate", v = 1) and leave the fields alone. I'll also retype the constructor parameter to ContinuationImpl. I'm not widening it to Continuation here because sibling frames with the same shape take ContinuationImpl. The other frames need the same treatment. Where a field assignment comes before super(), as in ScrollByContinuation, it has to move after super() to compile. A test should check that handleUpdate suspends and resumes correctly with this frame as its continuation.